Several identifiers in the movie screens are misspelled or uninformative, which makes the code harder to read and search. The static field on MoreActivity that carries the tag hash id is spelled "sHasId", the list fragment's field, factory parameter and argument key use "hasId", the link-play screen's loader is called getDate, and callback parameters are named t or l. The names should say what they hold. The behavior stays the same.

Today MoviesFragment sets MoreActivity.sHasId from mHashId[currentPosition] before starting MoreActivity. The field is a hash id, and the fragment's own array is already spelled mHashId, so the mismatch is only a typo. Renaming the public static field to sHashId means every writer and reader has to change together: the MoreActivity declaration, its doc comment, the URL it builds in getData, and this assignment in MoviesFragment. I should probably search the project for any other place that writes sHasId. While I am in MoviesFragment, I am also renaming the callback parameters t and l to movies and tags. They are local to their callback methods, so nothing outside them is affected.

ListFragment has the same typo in its field, its newInstance parameter and its bundle key "hasId". The key is written in newInstance and read in initData, so both have to move to "hashId" together. Otherwise requireArguments().getString returns null and the URL ends in "null". Any code that builds the arguments itself instead of going through newInstance still needs a check. LinkPlayActivity's getDate becomes getData at its declaration and at both call sites. A check should confirm that the tag list, the "more" screen and the link list still load the same URLs and data as before.